The tracker calls the number it reports while Gricoller's can (item 13353) is held the farm's "stage". What it actually holds is the can's remaining charges: it goes down by one on each local idle or harvest animation and resets when the can is refilled. The name misleads anyone reading or testing it. The value should be named as the can's charges everywhere it is read or changed, and its behaviour should stay the same.

Today countItems returns farm.getStage() when Inventory.contains(13353). The animation handler calls advanceRotation() and then farm.setStage(getStage() - 1), but only for the local player's IDLE_ANIMATION or HARVEST_ANIMATION. So the number falls by one for each of those animations. The refill path probably sets it back, since the tests expect 999 after animation 830 and 1000 after 832. That is a charge count for Gricoller's can, not a farm stage. I want to rename the accessors on SquireBradaLor to getCanCharges and setCanCharges, not add a separate field. There is only one value, and two names for it would drift apart. Every caller needs updating, including whatever resets it on refill, which I still need to track down. The comments in countItems and above the animation check should change to match.

While I'm in countItems I'll also delete the inline comment that says ids above 5332 count as one unit each. It contradicts the code: the code adds Math.max(0, id - 5331 - 1), so id 5335 adds 3, as the header comment already says. In the tests, the assertions move to getCanCharges with the same expected values of 999 and 1000. Test names that mention "stage" become names about the can's charges, so the tests still show that the decrement and the refill reset work as before.